The virtual number dashboard's error toast goes through the short, unclear `I` utility, while the rest of the app is moving to `ToastHelper` for toasts. The generic "something went wrong" message should keep its current long-toast behaviour but use the same helper as everywhere else.

Right now `ErrorToastTask.run` switches on `mode` and calls `I.toast(..., true)` with `R.string.somethingWentWrong` in both the `case 0` branch and the `default` branch. That makes it one of the few places still going through `I` for a toast. The `I` class itself probably just forwards to `ToastHelper.toast`, so the indirection adds nothing, and the name hides what the call does. Other callers, such as `DidActionRunnable` and the new `TopUpUiTask`, already call `ToastHelper` directly.

I am swapping the import and both calls to `ToastHelper.toast(message, true)`, which keeps the long-duration flag. I am not collapsing the two identical switch branches, because the comment suggests error codes are meant to get their own messages later. I still need to check that `ToastHelper.toast(String, boolean)` exists with that signature, and whether any other references to `I` remain in this file. A test should confirm that both mode 0 and other modes still show a long toast with the same string.